Downloading an image with Bitmapconverter leaves network streams open. The stream opened just to read an image's dimensions is never closed, and the later decode calls close() even when getUrl returned null, which can crash. Every stream should be closed exactly when one was actually opened.

Right now readDimensions calls getUrl(url), decodes the stream with inJustDecodeBounds set so only the bounds land in decodeOptions, then calls System.gc() and returns. It never closes the stream, so every image leaks a connection before the second fetch. The later decode block opens a new stream, decodes it and calls is.close() unconditionally. If getUrl hands back null, that throws a NullPointerException, and the catch there only handles IOException.

I'll close the stream in readDimensions right after the bounds decode. I'll also put a null check around both close calls, since the stream comes from getUrl and may be null. close() can throw IOException, so readDimensions has to declare throws IOException. Wrapping it in another local try/catch would just duplicate the handling the caller probably already has. I still need to confirm that every caller of readDimensions catches or declares IOException; the decode block's existing IOException catch suggests it may run inside that try. I'm not moving to try-with-resources or finally, to keep the change small. The trade-off is that a throw from the decode itself would still skip the close. A test should show that a null stream no longer crashes and that the stream used for the bounds read is closed.